The ROM list built as JSON here gets its per-database display settings from one helper. Search results in the showcase task get theirs from a different one. The two can drift apart, so the same ROM may render differently depending on which path produced it. Both should draw on one shared source.

Right now, before building the JSON list over `inputs`, this bridge action calls `DisplayOptions.load(database)`. The resulting `options` value feeds the per-item output inside the loop. The showcase search path builds its `JsonAppender` from `MediaResolvers.forDatabase(library.database)` instead. That is a second way of deriving the same kind of per-database rendering context. I want both callers on a single builder, `PlatformStamps.buildStamp(database)`, so the stamp for a database is computed one way everywhere.

The simplest move is to swap the call and keep the variable name `options`. That leaves the loop and the `listBuilder` logic untouched, and I drop the `DisplayOptions` import. The stamp must still be accepted wherever `options` is consumed in the loop, which probably needs checking against its type. A test should build the list for a few inputs and confirm the per-ROM fields match what the search path emits for the same ROMs. It should also confirm that an empty input still yields "[]".